In KeyPairGenerationTask, the result passed to onPostExecute is named `s`, which hides that a non-null value means generation failed and carries an error. Rename it so readers see at once that the failure branch depends on an error result. Behaviour must not change.

Today onPostExecute(String s) passes `s` to super. It dismisses the progress dialog when the activity is still alive. Then, if `s` is non-null, it shows the alert that closes the activity, unless the activity is finishing or destroyed, and returns without telling the listener. The comment above that branch already calls this "a failed generation", but the name `s` does not say so. A reader has to guess that the String result is an error and not, say, a key.

I'll rename the parameter to `error` and use it both in the super call and in the null check. This is a rename only. The checks, the alert and the early return stay as they are. The AsyncTask generic types stay too, so nothing outside the method needs to change. The same rename could probably be made where doInBackground returns this value, but that still needs a look. No new test is needed beyond checking that the code compiles and the current failure path still behaves the same.